The project window's action contexts (remote, branch, Git-Flow and the general action context) each carry their own copy of the same operation runner. Each copy runs a job off the UI thread, shows its output as an Output-view task, reports failures in a dialog, toggles the busy indicator and refreshes the window. The copies have already drifted apart, for example in busy tracking and in how the error title is read. I want a single shared implementation that all these contexts use, so that operations behave the same in every context and fixes only need to be made once.

Today ProjectRemoteContext declares a private Runner that implements BranchDelegate and ActionContext.Runner, plus a private Target that implements RepositoryRef and CommandFactoryProvider. Runner.start reads an error title, which is the given title or else the shell text. It sets the status panel busy and submits the job through app.getSettings().submit. The job creates an Output task when a title is given and otherwise uses TaskResult.NONE. Its OutputSink forwards stdout and stderr to the task's handler. A non-null ActionListener result is applied later on the UI thread. Any exception goes to Dialogs.showError, with the AppException detail when there is one. The finally block finishes the task with the success flag, clears busy and calls refresh(). The entry points accept, addListener, setFactory, register, execute and schedule are thin adapters over start, using Target and FailureHandler.NONE / CancellationChecker.DEFAULT.

ProjectActionContext, GitFlowContext and ProjectBranchContext each hold almost the same code. The copies are not identical, though. ProjectActionContext's OperationRunner counts running operations for isBusy(), and it only reads the shell text when Display.getCurrent() is non-null. GitFlowContext kept its own running field. The remote copy reads window.getShell().getText() unconditionally inside start, which may be wrong when start is not called from the UI thread. Duplication is the root cause. Every fix has to be applied four times, and some evidently weren't.

I'll extract one package-level ProjectOperationRunner, built from app, window and content, and have every context construct it in its constructor instead of a field initializer. It will also implement RepositoryRef and CommandFactoryProvider directly, which folds Target into it. That lets getRepositoryRef() return the runner itself, and GitFlowContext can call runner.openView instead of its private helper. A generic base class that each context subclasses is another option. But the runners differ only in small details that should simply be unified, and the contexts only need a constructor argument, so composition is simpler. The typed getters getHistoryModel, getExecutor and getRunner change their return type to the shared class. I'll remove the inner Runner, Target and Job from ProjectRemoteContext and prune the imports that only they used.

Several differences need care. The remote runner passed getContext() as the owner for opening repositories, creating Hg factories, error dialogs and applying results. ProjectActionContext used getOwner(). The shared runner has to derive an equivalent owner from the window. I still need to check that this matches what each context returned. Refresh is another one: the remote runner called the context's own refresh(). The shared runner will probably refresh through content, so I need to confirm that ProjectRemoteContext.refresh() doesn't do more than that. Otherwise that extra behavior is lost. The error title should keep the Display.getCurrent() guard from the ActionContext variant. The busy counter should stay available, because ProjectActionContext callers use isBusy().

Other files must change with this: the branch, Git-Flow and action contexts drop their copies the same way. Any caller that referred to a nested type, such as ProjectActionContext.OperationRunner, needs updating. I also have to check that PullAction and RemoteFetcher, which take this context, never relied on the concrete nested Runner type.

A test should pin down the shared runner's contract. With a title, an Output task is created, and it is finished with success true when the job completes and false when it throws. Without a title no task appears. The busy indicator is set before the job and cleared afterwards even on failure. An AppException's detail reaches the error dialog. A non-null result is applied on the UI thread. The window refreshes after every operation, whether it succeeded or not. isBusy should report true only while a job is running.